Several Robolectric tests open the camera screen (ThreeFunctionActivity) in exactly the same way. Each one builds the FROM_TOP intent, sets the activity up, and waits until it holds a blackboard. These lines appear in PhotoInfoEditFragmentTest three times and in a number of other test classes as well. The duplication makes the tests noisy, and any change to how the camera opens has to be repeated everywhere. The shared test helper that already provides the main screen should also offer a ready camera screen, and every test should get its camera from there.

In this file, standardBlackboardIsChosenAndEdited, blackboardButtonSelectsAStandardBlackboard and the shutter test each open the camera the same way. They create the intent with ThreeFunctionActivity.createIntent(app, LaunchSource.FROM_TOP, false), run Robolectric.buildActivity(...).setup().get(), and then assertTrue(SyncedProject.waitFor { activity.blackBoardInfo != null }). The same block appears in PositionBottomSheetFragmentTest, both CameraFragment import tests, PictureSaverTest, UnsentPhotoActivityTest and QueryStylizedActivityTest. SyncedProject already has mainScreen(), so a matching cameraScreen() there is the natural place for this setup.

The helper builds the intent from RuntimeEnvironment.getApplication() and sets up the activity. It then uses check(waitFor { ... }) with the message "the camera has no blackboard" and returns the activity. A helper object should not rely on JUnit assertions, and check still fails the test with a clearer message. I will keep the wait on blackBoardInfo, because every later step clicks views that need the blackboard to be loaded. I will not give the helper a parameter for launch source or the boolean flag, since every caller uses FROM_TOP and false.

Some callers do more setup before opening the camera. The shutter test syncs the template and layouts, grants the CAMERA permission and sets Scene.picture. The import tests prepare files, and the Box import test installs the Box package. All of that still runs before cameraScreen() is called, so the order stays the same. In this file, the first two tests no longer need their local app, and the Robolectric import becomes unused. RuntimeEnvironment stays because the shutter test still uses it. In the other classes I will drop whichever of Robolectric, RuntimeEnvironment or the ThreeFunctionActivity import becomes unused. UnsentPhotoActivityTest and QueryStylizedActivityTest still use app, so they keep it. Whether they still use Robolectric needs a look before I touch that import.

The behaviour under test does not change, so the existing tests are the check. Each should still find the blackboard and go on to its own assertions: the edit fragment appears, the standard blackboard id is "1", a history is recorded after the shutter, and so on. If the blackboard never arrives, the failure should now surface as the check message rather than a bare assertion error.